In the Google sign-in flow of FirebaseGoogle, two local variable names don't match what they hold. One holds a Google account but is called credentials. Another holds a Firebase AuthResult but is called firebaseAuth. Readers mix them up with Firebase credentials and the FirebaseAuth object. The names should match their types, and behaviour must stay exactly the same.

In the public auth(activity, clientId), the value returned by the private auth(result) is stored as firebaseAuth, but its type is AuthResult, not a FirebaseAuth instance. Only additionalUserInfo?.isNewUser is read from it. In the private auth(result), authWithGoogle(result.data) returns a signed-in Google account or null, yet it is named credentials. The code then builds the real Firebase credential from its idToken, passing null for the access token. So two distinct things both read as "credentials", which is the source of the confusion.

I'm renaming the first to authResult and the second to account. This is purely local. Control flow stays the same: a null account still throws AuthError.Unknown, and Firebase.currentUser() is still read after sign-in completes. No other code changes, since both names are local to these functions. No new test is needed. Existing tests should still pass.